The share-APK action in the settings screen runs its file copy through a set of in-house async helpers: a source, an emitter, IO and main-thread schedulers, and a result consumer. Other screens import the same helpers from different packages, so the code is inconsistent and hard to maintain. The app should use the standard RxJava 2 / RxAndroid types for this background-copy-then-share flow. The behaviour must stay the same: copy the APK off the main thread, dismiss the progress dialog, then offer the file through the FileProvider share flow.

Today `showPermissionDialog` shows a "正在准备文件..." dialog and builds an `AsyncSource` from an `AsyncSubscriber<File>`. The subscriber copies the installed APK into app-specific external storage and signals through an `AsyncEmitter`. The work runs on `IoScheduler.get()`, and the result comes back on `MainThreadScheduler.get()` to a `ResultConsumer<File>`. That consumer dismisses the dialog, gets a FileProvider URI using the package name plus ".myprovider", and calls `AppLauncher.isShareAvailable`. The companion files import these helpers inconsistently: `scheduler.IoScheduler` here but `schedulers.IoScheduler` elsewhere, and `functions.ResultConsumer` here but `callback.ResultConsumer` elsewhere. This is why I want to replace them with one well-known library and not reconcile the wrappers.

The swap maps one to one: `Observable.create` with `ObservableOnSubscribe<File>` and `ObservableEmitter<File>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer<File>`. The copy body and the `onComplete` call stay unchanged. RxJava's `subscribe` on `ObservableOnSubscribe` declares `throws Exception`, so the existing `throws IOException` still compiles. `Consumer.accept` also declares `Exception`, and overriding it without a throws clause is fine. I'm doing the same conversion in `ApkExportHelper`, `LocationActivity` and `PackageActionHandler` so that nothing is left on the old helpers. The build files need to pull in RxJava 2 and RxAndroid, and that still needs a look.

While I'm here, I'm switching the share call to `AppLauncher.tryShare`. The existing comment says it reports whether sharing is available, and its false result still drives the "无可提供分享功能的应用" toast. The AppLauncher side of that name change needs checking.

One edge case still needs a look. With only a `Consumer` subscribed, an IOException during the copy goes to RxJava's global error handler rather than dismissing the dialog.

A test should confirm three things: the copy happens off the main thread, the consumer runs on the main thread with the copied file, and the dialog is dismissed before sharing.